Activity result codes are scattered as bare numbers across the app's screens, for example 401 and 402 for the configuration screen and 1010 for the Bluetooth printer picker. Callers and callees must agree on these values by memory, so a typo or collision silently breaks screen-to-screen returns. The codes should be defined once and referenced by name everywhere.

Right now ConfiguracaoManut calls setResult with 401 after a successful save and with 402 on cancel, always putting CONFIGURACAOTELA = 0 in the intent. Its onActivityResult only reads the Bluetooth name and MAC extras when resultCode equals 1010. Other screens do the same with their own literals: 666, 501, 301 and 601. Nothing ties the sender's number to the receiver's check, so if either side changes, the returned data is dropped without any error. I want one shared home for these codes. BibGeral already serves as a general utility class, so I'll add named constants there and replace every literal, both in setResult calls and in the resultCode comparisons.

The numeric values must stay exactly the same. Otherwise a caller I haven't converted yet would stop matching. Because of that, I still need to search the whole project for each literal in onActivityResult handlers and in the Bluetooth picker's own setResult, so that both ends point to the same constant. A useful check is that saving and cancelling configuration still return the expected codes, and that picking a printer still fills in the name and key fields.